The scroller only accepts the old single-image Tile. Everything else is moving to sprite sheets, where an atlas holds many sprites and one of them is selected and laid out for the screen. Scrolling layers then cannot draw from the same atlas. The scroller should tile a selected sprite-sheet sprite across its span, with the same scrolling behaviour as before.

Scroller.draw takes a Tile plus a ScrollMode, period and start time. It works out progress as the elapsed time modulo period, divided by period, and tiles the image across the span. A period of 0 gives NaN there. That is an existing hazard, and this work leaves it alone. SpriteSheet now exposes the selected sprite's layout through x, y, width and height, with baseWidth and baseHeight, and a draw that queues into a QuadBatch at a top-left corner. So I change the parameter type to SpriteSheet, update the class comment, and keep the tiling math as it is.

I keep the parameter name "tile" so the body's references stay valid. The body's use of the old Tile fields and methods still needs a check against what SpriteSheet offers. Callers must select the sprite before calling draw, because the sheet holds only the last selection. Every caller that passes a Tile has to change. A test should check that, for a given progress, the drawn quads repeat at the selected width and offset correctly.